The guest signup date handler works, but it is hard to read and review. The age check compares raw `Calendar` field numbers, and it needs a comment to explain that 1, 2 and 5 mean year, month and day of month. The toasts pass a bare 0 as their duration. An unused local copies `GuestSignupActivity.DEFAULT_INT` and is never read. I want the handler to state its intent directly, so that no one has to decode numbers to check the 18-year rule. Its behaviour should stay exactly as it is: it rejects future dates, rejects anyone under 18, and passes day, month and year to the callback.

In `onDateSet`, `GuestSignupDateListener` first builds a `Calendar` from the picked date. It rejects the date with a toast if that is after now. Otherwise it computes the year difference from today and accepts the date if the person is over 18. A person who is exactly 18 passes only if today's month is later than the birth month, or the months match and today's day of month is not earlier than the birth day. On acceptance the callback gets the day, the 1-based month and the year. The logic is fine, but it is written with `today.get(1)`, `get(2)` and `get(5)`. It leans on a comment to map those to YEAR, MONTH and DAY_OF_MONTH. Both `Toast.makeText` calls use a literal 0. The `defaultValue` local at the top is assigned and never used.

I want the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead of the numbers. Then the comment can go, because the code says the same thing and cannot drift from it. `Toast.LENGTH_SHORT` replaces the 0, which is the value it holds, so the toast duration stays the same. I'll split the long condition across lines so each comparison reads on its own. I'll keep the exact structure of the boolean expression so that no precedence or boundary changes slip in. The unused `defaultValue` goes. The same dead local appears in both branches of `ForgotPasswordTask` as a copy of `ForgotPasswordActivity.DEFAULT_INT`, so I'll remove it there too. It is probably worth a quick search for other copies of this pattern.

Nothing here should change behaviour, so a test should pin the existing boundaries. A birth date exactly 18 years ago today must be accepted. One exactly 18 years ago tomorrow must be rejected with the under-18 toast. A future date must get the future-date toast. An accepted date must reach the callback as day, 1-based month, year.